The expired data-source alert on the home screen should appear only once per source. The stored "last shown source" preference is being reorganized, and the home screen must keep reading and writing it so this once-per-source behavior does not silently break or repeat.

Right now the handler takes the DataSourceAlert from the event and compares overlayMode.preferences.expiredSourceId with source.id. When they differ, it stores the new id before building the AlertDialogFragment. Storing it first means each source's dialog shows once, even if an earlier copy is still open. Preferences are moving into a reworked store, probably the new ProfilePreferences built on PreferenceStore, and the property is becoming lastExpiredSourceId. That name says more plainly that it holds one most recent id, not a set of seen sources. I'll update both the read and the write here rather than keep an alias under the old name, so only one accessor exists.

One edge case still needs a look: whether the underlying storage key changes too. If it does, a user who already dismissed an alert could see it once more after upgrading, unless the old value is migrated. Other callers of expiredSourceId also need checking. A test should pin down three things: the same source id posted twice shows one dialog, a different id shows again, and the id is saved before the dialog is shown.